The main screen's messages tab misbehaves whenever its lifecycle is anything but the simplest. If the messages pane loses and regains its view, one push can be counted twice and the badges drift. If the main screen is recreated, for example on rotation, old and new tab fragments stack on top of each other. If the user leaves the main screen before the notice counts arrive, the late answer can crash the app. After a rebuild, a push should count exactly once and the counts should stay correct. A recreated main screen should hold only its first tab, and leaving early should be harmless.

Right now MainActivity hands savedInstanceState to super.onCreate. The fragment manager therefore restores the old tab fragments, and initView then adds fresh ones next to them. After a recreate, the manager holds more than one fragment, and they overlap in main_content. In NoticeFragment, the count callback calls ((MainActivity) getActivity()).updateUnreadLabel(). If the fragment has already been detached or destroyed when the answer arrives, getActivity() is null and that call throws. The fragment unregisters its notice receiver in onDestroy. The registration is probably done while the view is built, so a detach and attach builds the view again and registers a second receiver without the first being removed. One push then lands twice and increments newOrderNoticeNum twice.

For the restore problem, I could reuse whatever fragments come back in savedInstanceState. That means a second path through initView that has to find and rewire each tab. It is simpler to always start the tabs fresh by passing null to super.onCreate, and to leave a short comment saying why. The receiver should be unregistered in onDestroyView, so that each view build has exactly one registration. For the late answer, I could skip the update when the fragment isn't added. But the application-wide counts should still be stored even after the user has left. So I'll call updateUnreadLabel through the kept mContext rather than getActivity(). I still need to check that nothing else in NoticeFragment reaches getActivity() from a callback.

These scenarios need lifecycle control, and start() doesn't give it. So in MainScreenTest I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The first test opens the messages tab and waits for noticeNum to reach 13. It then detaches and attaches the fragment, idling the main looper after each commit. Next it taps toggle_notice and checks that the new_order notice is shown. Finally it sends one push and asserts that both the static count and the displayed number rise by exactly one.

The second test recreates the controller and asserts that there is exactly one fragment. The third test uses a network stub that parks for a while before answering with a count of 3. It taps the tab, then pauses, stops and destroys the activity, and waits for noticeNum to become 3. That shows the answer was processed without a crash.